In the bind-card screen, several view callback parameters have names that no longer match what they carry. startCountdown and toPhoneCaptcha receive a server BillRef but call it "mobile". showRealName's second argument is named as if it were a style. Names such as mName and mPayToken look like fields. This misleads anyone reading or changing the SMS and pay-password flow. The parameters should be named for what they actually hold, with no change in behaviour.

In BindCardFragment, startCountdown(String mobile) stores its argument into bankInfo.billRef. The phone number shown in tvSmsPhone comes from bankInfo.phoneNo, not from the argument. The Javadoc above it already says the value passed in is the server's BillRef, which later goes with the SMS verification. toPhoneCaptcha forwards the same value under the same misleading name. showRealName takes mName and idCardStyle, but the second value goes straight into etIdCard as the ID card number. toSetPayPwd takes mPayToken and assigns it to bankInfo.smsCode, as the comment about submitting the token as the Captcha explains. The m prefix suggests member fields, which these are not.

I'll rename them to billRef, name, idCard and payToken. The alternative would be to rename the bankInfo field or the interface methods. That would ripple through the contract and presenter, and the field names are already correct. Parameter names in Java are not part of the override signature, so renaming only the fragment's parameters cannot break BindCardContract.View or its callers. The bodies keep their logic: the empty-name early return, the disabling of both edit fields, and the BIND_FROM_HAS_PAY_PWD branch all stay as they are.

The same drift exists in sibling screens, so I'm fixing those in the same pass. In TransferFragment, showDeviceSmsDialog's arguments become billRef and phoneNo. In RPDetailActivity and GroupPacketDetailFragment, the stale sumReceiveCount-style names become messageDirect, toNickName and toAvatarUrl, and the single-detail argument becomes info. In RPWebViewActivity, the onClick arg0 parameters become v. Nothing here changes runtime behaviour, so no new test is needed beyond a successful build. The existing bind-card flow should still show the phone from bankInfo.phoneNo and carry the BillRef into SMS verification.